Several tests each build their own "video left by a previous run" by hand: a stored video plus its download record. PlayTest does it inline, and it differs from the others, for example in having no download URL. Tests should share one way of setting this up, so the state matches what DownloadManager keeps.

Right now PlayTest's stored() creates old.mp4 in the media dir. It then adds a KKVideo with id "old" through FSLocal and an FSKKDownloadEntity with status 5. That record has savePath set from file.getPath() and no download URLs, and the video gets no index. CardDownloadTest and StartUpTest repeat the same steps in their own forms, so the records drift apart. I am moving this into AppTestBase as record(videoId, file, status, url) and stored(videoId, index, file, status, url). Then each test states only what differs: id, slot, file, status and URL.

Here PlayTest calls stored("old", 0, file, 5, "http://localhost/old"), and the FSKKDownloadEntity, FSKKSubStanceEntity and FSLocal imports go. The record now gets an explicit index 0, a download URL, and file.getAbsolutePath() in place of getPath(). The file comes from the media dir, so the two paths probably match, but that needs a look. The playback test should still pass unchanged, which confirms the stored video and record are picked up as before.